The fragments still cast every findViewById result by hand, for example casting to SmartRefreshLayout, ListView or TextView, even though the call is now generic and infers the type. The casts clutter the view setup, earn lint warnings and keep imports alive only for the casts. Drop the redundant casts across the fragments without changing how any view behaves.

In PrepareDetailFragment.initViews, refreshLayout and listView are assigned through explicit casts. The tv_refresh view inside the inflated empty view is cast to TextView twice, once to set it VISIBLE and once to attach the click listener that calls autoRefresh. With the generic findViewById, assigning to a typed field infers the type, so the field casts add nothing. setVisibility and setOnClickListener are defined on View, so the TextView casts add nothing either. With the casts gone, the android.widget.TextView import seems unused. I still need to search the rest of the file to confirm before deleting it.

This is purely cosmetic, so I leave the inflation with a null parent, the manual addView to the list's parent and setEmptyView alone. I also leave the explanatory comment as it is. The same cleanup belongs in PrepareFragment, GuideFragment, UndisposedNotifyFragment, PrepareOrderFragment, HomeFragment and TakenOrderDetailFragment. No behavioural test applies. A clean compile and a check that the empty view's refresh button still triggers autoRefresh are enough.